The friends-circle activity's JSON parsing and refresh blocks contain stray doubled blank lines. They appear after the f_voicetime setter calls and around where listViewDataRefresh is populated and handed to a new adapter. They make the already deeply nested code harder to read. The blank lines should be tidied away with no change in behaviour.

Each refresh and load-more path in this activity parses a JSON array. Every parse builds a model with setters such as setF_voicetime and setShuoimage, adds it to listViewDataRefresh, and then builds a new FriendsAdapter. In several of these copies there are two consecutive blank lines. One spot is between the voicetime setter and the image setter, another is after the loop that fills listViewDataRefresh. The logic itself is fine. The duplicated spacing is only noise that makes the nested callbacks harder to scan and compare.

I am deleting just one of each pair of blank lines and leaving every statement untouched. So the order of setter calls, the System.out print of getShuoimage, the assignment listViewData = listViewDataRefresh, and the adapter construction all stay the same. I am deliberately not merging the repeated parsing blocks into a shared helper, even though the code invites it. That would be a behavioural refactor and belongs in a separate change. No test needs to change. A build plus a quick check that the list still loads and refreshes is enough.